Two things are broken on the wholesale side. In the sale item dialog, typing a new number into the quantity field and confirming does nothing: the line keeps its old count and the sale total does not change. Only the spec rows change the amount. On the barcode camera screen, switching the light toggle on does not light the torch of the camera that is showing the preview. Cashiers need typed quantities to be saved in both the regular and the SKU sale dialogs. They also need the light to work when scanning in dim places.

On confirm, SaleDialog stores the discount and soPrice, copies the spec options into the item with applyOptionsToItem, and then calls resetQty. SaleDialogSku does the same in saveSaleItem. Neither one reads quantityEdit or qtyEdit, so whatever the cashier types there is lost. I can't simply write the field's value into the item every time. The spec rows set counts too, such as the 3 pieces in the wholesale flow, and an untouched quantity field would overwrite them. So before applying the options I format the count the field showed, using NumericFormat.formatDouble on getSpecQty(unitType). After applying them, I call setSpecQty(unitType, …) only if the field's text differs from that value. This has to happen before resetQty and before the price rule that reads saleItem.number. I still need to check that the field is filled with the same formatting, or else an untouched field could count as changed.

For the camera, the light toggle probably works on a camera object other than the one opened for the preview in surfaceCreated. The fix is to set FLASH_MODE_TORCH on the preview's camera. That still needs a look in CaptureActivity.

In the wholesale test, after the 3-piece spec change, I open the bread row again, type 5 in the quantity field, and wait for 5.95EUR. Later, after the 2.5 quick product is added, the expected total becomes 8.45EUR. A separate SKU dialog test checks that typing 4 at price 2 gives 8. The camera test grants the permission, calls surfaceCreated, checks tb_light, and asserts the torch flash mode.